Right now the top-artist answer is modelled as a deep chain of ranking buckets that hold name and weight entries, which AccountProfileDaemon.pickTopArtist reads. The fetchUserTopArtist data really comes back as me, its profile, the profile's top artists, and their items, with each item being an artist that carries a uri and avatar images. Model the answer in that shape so it can be read and written as GraphQL data, and so each top artist comes through with its uri and avatars.

Today TopArtistResponse only implements EventSource3. Its data runs through TopArtistUser, TopArtistPage and TopArtistBucket, and then down through TopArtistNode, TopArtistContent, TopArtistEntity and TopArtistRanking to TopArtistEntry, where each entry holds a label and a weight that may be null and counts as 0. That chain does not fit the fetchUserTopArtist response the adapter reads. That response is me, then profile, then topArtists, then items, and each item's data is an artist as ArtistAdapter reads it. The adapter also has to hand the value to a writer. So I am flattening TopArtistBucket so that its node is an ArtistResult, and dropping the five ranking classes. I am making TopArtistResponse also implement GraphqlData. I am keeping the existing outer class names rather than adding parallel ones, so the wrapping stays the same for callers. The nullability follows the adapter: me and profile may be null, while topArtists, items and each node are required.

pickTopArtist, or anything else that walks the entries or the weights, probably breaks and needs a look. A test should read a response where me is null and one where profile is null. It should also check that the items keep their order and that the artist data round-trips through write and read.